While another screen edits a widget on the dashboard, the dashboard tabs can still be swiped, which is wrong. After that screen saves the widget's settings, the dashboard does not show the new state. Picking a widget on the dashboard also leaves the widget box open. The dashboard should hold still during the edit, show the saved widget afterwards, and close the box when a widget is picked.

Today WidgetFragment hosts the dashboard as a child fragment that it tags "dashboard", and it has a closeMenu for the widget box. Other screens have no call on WidgetFragment for pausing the dashboard, refreshing it, or closing the box. So the fix is a small set of public entry points on WidgetFragment. All but closeEditor look up the WidgetListFragment by that tag and do nothing if it isn't there. pauseEditing and resumeEditing turn tab swiping off and back on through setTabsSwipeEnabled. closeEditor simply calls closeMenu.

For updateWidgetById I would rather not patch a single widget in place. I reload the whole dashboard from what the device tiles now hold, so the widget shows exactly what was saved, and the id is left unused for now. The editing screens probably still need to call these hooks at the right moments. A test should check that swiping is blocked between pause and resume, and that none of the calls fail when the list fragment is missing.